On the kid dashboard, the sleep coach button on each child's card does nothing when tapped. Tapping it should open the sleep coach, the same way the other card buttons (such as maps) act, so parents can reach its chapters straight from the dashboard.

The adapter's bind step wires several card controls to the listener. For example, the maps button calls onMapsButtonClickListner with the view and position. The sleep coach icon is never looked up in the ViewHolder, so no click handler is attached to it. The listener probably already has onSleepButtonClickListner, since the test comment says MonitorFragment opens the coach through it. I need to confirm that in the interface. So the fix is to look up iv_sleep_coach in the ViewHolder and forward its click, with the position, to that listener. That reuses the fragment's existing path to SleepCoachActivity rather than starting the activity from the adapter.

The other lookups in the ViewHolder are nullable, and some layouts may lack this icon. So I'll keep the new field nullable and use a safe call rather than `!!`, which avoids a crash on cards without the button.

A Robolectric test should click the icon on a monitor tab for a hub device. It should then check that SleepCoachActivity starts and shows the JSON chapters "Introduction" and "Bedtime routines". The test also needs to restore the default uncaught exception handler afterwards.